The MDN login sequence still calls data-manager requests that no longer match what the data manager offers. For an mdnType of "L" it should check the MDN before logging in, and all other types should log in directly. Without this, the MDN login path does not line up with the data manager.

Right now, in the non-blocking path, the sequence builds the data manager. For an mdnType of "L", compared case-insensitively, it calls requestMdnLoginWithoutCheck. Any other value goes to startLogin, and that includes null, because equalsIgnoreCase on the literal handles null. startLogin calls requestMdnLogin with the request's mdnType and verified flag. The other sequences are being moved onto the data manager's current request methods, such as requestSignup, requestAccountWithdraw and requestOidcIssue. This file has to follow: the "L" branch should call requestCheckMdn, and startLogin should call requestLoginMdn.

I keep the branch condition and the startLogin split as they are. I change only the calls and the English comment, which should now say that "L" checks the MDN first. The Korean note above the call still describes login without a check, so it needs a look. A test should check three things. "L" and "l" trigger requestCheckMdn and do not log in directly. Null and other values reach requestLoginMdn with mdnType and verified passed through unchanged. A check result probably still leads on to login, which is worth confirming in the result handling.